For members whose plan does not include transaction monitoring, the contact/alert preferences screen never gets a transaction-preferences result, so whatever waits on it stays stuck. Those members should still see their contact preferences, just without the transaction section. A plan without the feature should count as having no transaction preferences, not as still loading.

Right now `fetchTransactionPreferences` only acts when `hasTransactionPreferences()` passes `TransactionPreferenceEnabledPredicate`. In that case it gets an access token and goes on to fetch. When the plan lacks the feature, nothing is ever pushed into `transactionPreferences_`. A `BehaviorSubject.create()` has no starting value, so anything that combines it with the alert preferences probably never fires, and the contact preferences never show. I'll emit an explicit "none" value for that case. Doing that means widening the subject's type to `Either<String, TransactionPreferencesViewModel?>` and pushing `Either.Right(null)` when `TransactionPreferenceDisabledPredicate` matches.

I'm not using `Either.Left` here, because a missing feature is not an error and shouldn't show as a failure. I'm also not seeding the subject with a default, because enabled members would then briefly see an empty section before the real fetch lands. Making the type nullable will force every consumer of `transactionPreferences_` to handle null and hide the transaction UI, so I need to check those consumers. A test should check that a disabled plan emits `Right(null)` and that an enabled plan still fetches and emits the real model.